In the components grid, the "SMD Resistor Packages" and "SMD Capacitor Packages" entries each open their own dedicated screen. They should instead open the same shared web-view screen that displays component reference content by name. That way these pages stay consistent with the rest and are maintained in one place.

Right now the item click handler in ComponentsGrid compares functions.get(position) against each label. For the two SMD package labels it starts dedicated activities, SmdResPkgs and SmdCapPkgs. I want both to go through ComponentsWebView. It probably chooses what to load from a "name" string extra, so each intent needs to target that class and carry the right name. For resistors I'm passing "Resistor Packages", which differs from the grid label. For capacitors I'm passing "SMD Capacitor Packages", which matches it exactly. I'm keeping the existing intent variable names, rcFilterIntent and resonanceIntent. They're misleading, but renaming them isn't the point here.

I still need to check that ComponentsWebView reads the "name" extra and has content mapped to exactly those two strings. A mismatch would probably load a blank or wrong page. Once nothing references SmdResPkgs and SmdCapPkgs, they and their manifest entries can probably go, but I'll confirm usage elsewhere first. A test should tap each entry and assert that the launched intent targets ComponentsWebView with the expected "name" value.